SearchEventCallback fails to compile. Its kind 0 branch calls FundListFragment.getAnalytics(), a member the fund list fragment does not seem to have. The class should build again, and kind 1 and the other kinds should behave exactly as they do now.

Right now invoke switches on kind. Case 0 casts the argument to SearchEvent and null-checks it. When the event is SEARCH, it casts target to FundListFragment and calls getAnalytics().tracker.trackScreen("Fund"). That call is what breaks the build, because the fund list fragment probably exposes no getAnalytics. As far as I can tell nothing constructs SearchEventCallback with kind 0; ZentaViaWatchFragment appears to build kind 1. I still want to grep the constructors to confirm this before I drop the branch. Once case 0 is gone, a kind 0 instance would fall to whatever the switch does for unmatched kinds.

I could add an analytics accessor to FundListFragment instead. That would mean inventing a member only to serve a dead path. So I'll move the search-tracking logic, unchanged, into a separate class that stays out of the build, and leave a comment at the old case. SwitchedCallback and ActionConsumer have the same kind of kind 0 fund list branch, referring to bindFundItem and getFundListViewModel().scrollToTop, and they need the same treatment. A test should check that the project compiles and that kind 1 still handles an ElementView as before.